The call-forwarding destination search screen no longer fits the current shared Resource wrapper. The wrapper now reports an extra OFFLINE status and is read through Kotlin properties rather than getter calls. The search results observer still uses the old access style and does not cover every status. The screen should build and behave cleanly against the current wrapper, with offline updates simply ignored here.

Today the paging search in DestinationSearchViewPagerFragment observes the LiveData from searchDestinations and branches on it.getStatus(), reading it.getData() on success. The Resource type now has an OFFLINE constant. A `when` over an enum subject must be exhaustive in current Kotlin, so this branch has to cover OFFLINE too. I'll switch to `it.status` and `it.data` and add an OFFLINE arm that does nothing. The other screens receiving the same fix use that same no-op, and offline handling probably lives elsewhere. An `else` arm would also compile, but naming the constant keeps the compiler flagging any future status that is added. I also need searchResults reachable outside the class, so I'm dropping its private modifier. I'm leaving onStop's detach logic alone, though whoever else touches the field needs a look, so nobody replaces it without removing observers.

Sibling screens need matching edits: DestinationPhoneSearchFragment, CallForwardingProfilesDialogFragment and CallForwardingFragment. A test should check that an OFFLINE emission leaves the loading indicator and refresh state untouched. It should also check that SUCCESS still appends the results and hides the spinner.